In user lists such as a profile's followers, tapping Follow or Block and then scrolling before the server answers changes the wrong row. Once the answer arrives, whichever user now sits in the reused row gets the new button label, spinner state or re-enabled button. The user who was actually tapped looks unchanged until the list is redrawn. Each answer should change only the user it was sent for. A row now showing someone else should keep the state its own user has. Scrolling during a slow request should never show a wrong follow state.

Today the click listeners in `UsersAdapter` capture both the `user` and the `viewHolder` from the bind. When the request starts, they clear `llFollow`'s activated flag and show `rlOperating`. In the block case, the response sets `llFollow` activated again, hides `rlOperating`, flips `blockedByCurrentUser` and calls `changeBtnBlockUnBlockStatus` on `viewHolder.txtFollow`. In the follow case, it sets the follow status from the message text and calls `setBtnFollowStatus` on the same holder views. RecyclerView reuses holders, so if the list scrolls before the answer comes, that holder is probably bound to a different user. The captured views then belong to someone else, and the answer overwrites their row.

The model update is still correct, because `user` is the right object. Only the view writes go astray. My plan is to keep updating `user` unconditionally and to touch the holder's views only when the holder still shows that user. For the check I compare `users.indexOf(user)` with `viewHolder.getAdapterPosition()`. Capturing the bind position instead would break if rows are inserted or removed meanwhile. A lookup in the list follows the user wherever it has moved. `indexOf` relies on `equals`, which for `User` is probably identity, and that is fine here. When the row no longer matches, the correct state appears naturally: the next bind of that user reads the updated model. This is the same approach the comments and home adapters take for their late responses.

Skipping the view writes has a consequence. The in-flight state a tap leaves on a holder (`llFollow` not activated, `rlOperating` visible) is then never undone by the late answer. So the bind itself has to set a complete state. In the block branch it already sets `llFollow` activated, and it now also needs to hide `rlOperating`. Whether the follow branch's bind path fully resets both spinner and activation probably comes from its own `setBtnFollowStatus` call at bind. That still needs a look. For the same reason, the `TagPeopleFragment` check should set `llFollow` to `VISIBLE` in the other case as well as `GONE` in its own, so a holder never carries visibility from an earlier bind.

The error toast still shows in every case, since it is about the action the user took and not about a row. In the block branch, the local flip still happens only on a non-error response. Only the view writes wait on the row check.

A test should drive a followers list long enough to scroll, with 30 follows set up. It taps Follow on the first row and scrolls until that view shows another fan, before the answer settles. Then it asserts that no "following" label appears among the visible rows. After scrolling back to position 0, it asserts that "following" is shown, proving the model was updated for the tapped user and the rebind shows it.